The paging workflow table can throw an exception when a row is asked for whose page has not been loaded, or which has no slot. The row lookup indexes the slot array with an invalid slot, and the cell lookup then uses the bean without checking it. Such rows should show as blank cells and not break rendering.

In the paging model, the row lookup works out a slot for the requested row, records the row in lastRequestedRow, and returns slotBeans[slot]. The slot can evidently come out as -1 when no cached entry holds the row. In that case the index is out of bounds and the lookup throws instead of reporting a miss. Even if a null came back, getValueAt goes on to inspect the bean for each column without a null check.

I'll guard at both levels. The row lookup returns null when the slot is -1, and getValueAt returns null at once for a null bean, so the table shows an empty cell. lastRequestedRow is still updated before the return, so the direction tracking for the next miss stays as it is. Other callers of the row lookup probably need a look too, in case any of them assume the result is never null. A test should ask for a row that maps to slot -1 and check that both the row lookup and getValueAt return null without throwing.